Picking an image in the recipe editor leaks file handles. The streams used to copy the picked image into the cache are never closed, nothing is closed if the copy fails, and the query cursor stays open when the pick isn't handled. Every pick should release its resources.

When a picked image is handled, the code opens a FileOutputStream on the cache file and a FileInputStream on inputStream's file descriptor. inputStream is probably a ParcelFileDescriptor, judging by the fileDescriptor and close calls. It copies between the two streams and never closes either one. It closes inputStream only after uploadImage returns, so an exception during the copy leaks all three. When the branch condition fails, returnCursor is never closed either. I am inferring that the cursor is closed somewhere on the success path, and that needs a check.

I will nest use blocks around the descriptor, the output stream and the input stream. That closes them in reverse order even when the copy throws, which a single close at the end cannot do. The descriptor now closes before uploadImage runs. That is fine because uploadImage only launches a coroutine that works on the copied file, not on the descriptor. I will add an else branch that closes returnCursor with a safe call, since it may be null there. A test should pin down that the cache file holds the full copy when uploadImage sees it, and that a failing copy or a skipped pick leaves no stream or cursor open.